The style-template list model no longer builds against the current ripper2 model base class and the shared network helpers. Its lifecycle overrides use method names the base class does not declare. It imports the Gson provider and Retrofit entry point from places that no longer offer them. Its request chain uses short Observable method names that do not match the RxJava API the project compiles against. I want the model to compile and to be driven correctly by the framework again, with no change in behaviour. That means the same reload and argument decisions, the same cancellation, and the same template fetch with an error fallback.

Today `StyleTemplateModel` overrides three framework hooks as `shouldReload`, `cancelRequest` and `hasSameArguments`. Each carries `@Override`, so if the base class does not declare them the file simply fails to compile. If a stale superclass did declare them, the model would silently keep the base defaults instead of its own answers. Other models are moving to `checkArgs` and `compareArgs` on the same `BaseModel`. That tells me those are now the declared hook names, together with `cancel` for stopping an in-flight request. So I rename the overrides rather than adding adapters. Keeping the old names as extra methods would just leave dead code that the framework never calls.

The bodies must not change. The parameter-change hook keeps returning false, because the template request takes no parameters and so never needs a reload. The "same arguments" hook keeps returning true, because the model ignores its bundle. I map them by meaning and follow the existing comments. The cancel body, which is patch-proxy guard and all, stays as it is, including the early no-op when nothing is running.

The network side has the same kind of drift. `GsonProvider` is imported from the travel package, and the service is created through `TravelRetrofit.getRetrofit(TravelRetrofit.Host.VOLGA)`. The shared equivalents are `com.meituan.android.base.GsonProvider` and `RetrofitFactory`. In this file I use `RetrofitFactory.ServiceType.VOLGA` with it. I need to confirm that `ServiceType.VOLGA` resolves to the same backend the old host constant did. Getting that wrong would compile fine but fetch from the wrong place. I also still need to check whether any other code in this file depends on the old Gson provider's configuration, for example the `TypeToken` use.

The Rx chain is written as `.f(...).h(...).b(Schedulers.e()).a(mainThread()).d(...)`. The meaning of those names is unclear, and they do not line up with the Observable API we build against. From their position and their arguments, I read the chain as: map through `TemplateResponseMapper`, then return `ErrorFallbackFunc` on error, then run the work off the main thread, then deliver on the main thread, then subscribe with the `Action1`. I spell it out as `map`, `onErrorReturn`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The one judgement call is the worker scheduler. `io()` is the right choice for a network request, but I should check that it matches what the old call actually selected. The patch-proxy branch that can supply the Observable or the `TemplateService` stays in front of the real call, untouched.

Sibling models need the same treatment, since they share the base class and helpers. Those include `DealHotPlaceModel` and the list models whose constructors now take `Lifecycle`. A test for this model should pin down a few behaviours. The parameter-change hook returns false and the argument-equality hook returns true for arbitrary bundles. Calling `cancel` before any load is harmless. A successful response reaches the callback mapped to the template map. A failing request still delivers the fallback value instead of an error, and that delivery happens on the main thread.